Posting an inter-shop transfer writes journal rows to the InterShopTransfers accounts with a CR label, even though the amount goes into DRAmount. The ledger then disagrees with itself and reports read the wrong side. Returns marked as Delivered also fail to reach routing when the interface language translates "Delivered", because the check compares against the translated word and not the stored one. Several query results in the transfer screen are also left open after use. I want the posting labelled consistently, routing triggered correctly in any language, and every query result released once it has been read.

The posting routine inserts into claccountstransactions for every account whose FinancialCat is like 'InterShopTransfers'. The comment above that insert says the value goes into DRAmount, and the column list agrees: DRAmount takes tbltransferslines.exclPrice and CRAmount takes 0. The DRCR literal, though, is 'CR'. Anything that groups or filters on DRCR will treat these rows as credits while their amount sits in the debit column. The fix is to make the label 'DR' so it matches where the money goes. I leave the amounts, joins and WHERE clause alone, because the balance check that follows compares totals and depends on them. The clinventorytransactions insert right after it is a real credit, with 'CR' and the amount in CRAmount, so it is already consistent and stays as it is.

The routing condition in the save path compares _collect.getText() with _main._lt._getini("Delivered","Delivered"). The value in the collect field is probably the untranslated stored word. If so, any language file that maps "Delivered" to something else makes the comparison false, and _csaddshoptransfertorouting is never called for returns. I will compare against the literal "Delivered" and update the comment to say it is the stored word. Before I do, I need to confirm that the collect field really holds the untranslated value in every place that fills it. If some place shows a translated caption, that place needs a look. The existing try block still only logs routing failures, so the save itself still completes either way.

The third problem is resource handling. Several loops walk _rs with NextRow and then drop it: the line loader that calls _addrow, the two _donewcost loops after posting, the record display block that sets button visibility, and the copy routine that inserts into tbltransferslinesderivedcosts. In the copy routine, _rs is also reassigned to a new ResultSetWrapper while the previous cursor is still open. Open cursors can keep the SQLite database locked, and that can interfere with the ExecNonQuery2 calls that follow. So I will close _rs right after each loop finishes, and once just before the reassignment.

I prefer closing at each point of use over wrapping everything in a shared helper or a finally block. The code is a flat sequence of query, loop, next query, and a Close after each loop follows that pattern with the least disturbance. In the _addrow loader, the Close goes inside the existing try so that a failure is caught by the same handler. I cannot be sure every path closes if an exception escapes mid-loop elsewhere, but that is no worse than today.

There are edge cases with the new Close calls. In the display block, the Close sits after nested conditionals, so I have to check that _rs was assigned by a query on every path that reaches it. Otherwise Close on an uninitialised wrapper might throw. The same applies before the reassignment in the copy routine, where _rs must hold an earlier query's cursor. In the posting routine, the second _donewcost loop reuses _rs after _colslist is reordered, so the first cursor has to be closed before that next query reads into _rs.

Tests should cover four things. Posting a transfer should produce claccountstransactions rows for InterShopTransfers accounts with DRCR 'DR' and the amount in DRAmount, and the balance check should still pass when the account counts match. Saving a return with collect set to "Delivered", routing integration "Yes" and non-empty lines should call the routing function even under a language that translates "Delivered". Loading, posting and copying should run repeatedly without database-locked errors.